Input boxes and yes/no questions in the game stay on screen after they are answered or read. Answering yes, answering no, or pressing a box's other keys leaves the box on top and the game blocked behind it. The top box should close once it has been dealt with.

Today GameCanvas.refresh() and GameCanvas.resetInput() are empty static methods. Their callers expect them to dismiss the box on top. A question's yes goes through RequestThread and calls refresh(). A question's no, through SendAction, calls resetInput(), as do input boxes once their value is read. Because both calls do nothing, the overlay is never taken down. The class already has clearOverlay(), so I route both methods to it. I am not adding separate dismissal logic at each call site, because the callers already use these two names. The neighbouring no-op stubs, such as redraw() and refreshScreen(), stay empty. Wiring those too could close boxes from plain repaint paths.

There is an edge case. refresh() now clears the overlay even when nothing is open, so clearOverlay() should probably tolerate an empty stack. That still needs a look. A test should open a question and check that both yes and no remove it. It should also check that a typed number still reaches ItemGridScreen2.renderItem's use path before the box closes.